The message fragments (warnings, notices, punishments) and the record screens still import RecyclerView classes from the old `android.support.v7` packages. They also call methods on the pull-to-refresh list and its adapter by single-letter names whose meaning is unclear. Now that the project is moving to AndroidX, these screens should build against AndroidX and the list library's current public API. They should refresh, show the footer and load more exactly as they do today, and the code should say plainly what each list call does.

Right now `WarnFragment` imports `LinearLayoutManager` from `android.support.v7.widget`. It calls `lr_warn_list.c()` just after creating `items`, and `adapter.b(footView)` right after `setAdapter`. It calls `lr_warn_list.a(pageSize)` in three places: the load-more branch that shows the footer, the end of the success handler, and the empty/clear path. The same pattern repeats in `NoticeFragment`, `PunishFragment`, `PunishRecordActivity` and `PetChangeRecordActivity`. From where each call sits, I read them as follows. `c()` starts the first refresh before any data loads. `b(footView)` attaches the footer. `a(pageSize)` ends a refresh or load-more cycle. So I map them to `forceToRefresh()`, `addFooterView(footView)` and `refreshComplete(pageSize)`. I also swap the imports to `androidx.recyclerview.widget`. I considered leaving the sources on the support packages and letting build-time translation handle the dependencies. That would not fix the source imports, and the single-letter calls would still not match the library's named API. So I fix the source directly.

I keep call order and conditions exactly as they are. That includes `PunishRecordActivity`, which calls completion both before its null checks and again at the end of its handler. The goal is a rename, not a change in behaviour. Other screens probably use the same list widget or support imports, so they still need a look. A check should confirm that each screen compiles with no `android.support` references. On first open, the list should refresh, the footer should appear once, and the refresh indicator should stop both when data arrives and when the result is empty.